The editing panel insists on its full preferred width however narrow its window is. When the window or a surrounding layout is narrower than that, the editors cannot shrink and cannot be scrolled sideways, so part of them can end up cut off or crowding the rest of the window. The panel should give up width like any other component and let the user scroll horizontally to anything that no longer fits. This should hold for the main editors and for any sub-panel opened inside it, while numeric fields stay wide enough to read.

Right now `EditingPanel` overrides `getMinimumSize` so that its minimum width equals its preferred width. That override was a blunt way to keep the editors from being squeezed. Both the main `scrollPane` and the per-registration `sp` built for sub-panels use `HORIZONTAL_SCROLLBAR_NEVER`, so nothing wider than the viewport can be reached. The two choices together mean the panel either forces its parent wider than it can be or gets clipped with no way to see the hidden part. `getPreferredSize` adds the vertical scrollbar width and caps the result at `getMaximumWidth()`, and that part is fine.

I'll drop the `getMinimumSize` override and switch both scroll panes to `HORIZONTAL_SCROLLBAR_AS_NEEDED`. The panel can then shrink, and when the content is wider than the viewport a horizontal scrollbar appears instead of the content vanishing. The old override's own comment says only that the editors keep their preferred width, however narrow the window. So I'll move the "minimum width = preferred width" rule down to `FloatPanel`, where it protects each field's column width. Each field then resists squeezing on its own, and the whole editor no longer has to. Keeping the whole-panel override in addition would bring the clipping back. I'll keep the scroll policy the same in both places so sub-panels behave like the main card.

As for tests, a narrow window should now show a horizontal scrollbar rather than cutting editors off, and a float field should never report a minimum width below its preferred width. Dialogs that hold float fields, such as Frame Duration, probably deserve a check that typing a value and pressing OK at once still applies it.